Two problems in the checkers app. Closing the window while the computer opponent is thinking leaves the program running in the background. Holding Ctrl and pressing a non-letter key can trigger a menu shortcut it was never meant to. The program should exit cleanly on close, and only Ctrl+letter should reach the menu shortcuts.

In dispose() I only release the stage and the asset manager. The computer's move search runs on threads from the executor that the AppComponent supplies through executorServiceProvider. Those threads are probably non-daemon, so after the window closes they keep the JVM alive. I'll cast what the provider returns to ExecutorService and call shutdownNow() before disposing the rest. shutdownNow() interrupts a search in progress, whereas shutdown() would let it run to the end. The cast assumes the provider really hands back an ExecutorService, which I still need to check. I also need to check whether the provider is scoped: if it builds a new instance on each get(), shutting that one down does nothing. A comment there should say why the shutdown is needed.

The stage's keyDown listener currently passes the first character of Input.Keys.toString(keycode) to menu.runShortcut whenever Ctrl is held. For keys like "Space" or "Escape", that first character is a capital letter and wrongly matches a letter shortcut. I'll only forward key codes within Input.Keys.A to Input.Keys.Z inclusive, which assumes those codes are contiguous. A test should check that Ctrl+Space no longer fires the S shortcut while Ctrl+S still does. It should also check that after dispose() the executor reports itself as shut down.